The orientation screen test in CameraSettingsTest waits only until the preview holds any bitmap drawable. A failed snapshot also shows a bitmap (the failure image), so the test can move on before the real camera snapshot appears. The wait should hold until the camera's fitted snapshot is actually shown.

The test starts OrientationActivity with Robolectric and waits until previewSnapshot's drawable is a BitmapDrawable. Then it clicks the flip, mirror and title views. The trouble is that the failure image is probably a bitmap too, so the wait is satisfied by either outcome. The clicks may then run against a failure state, or race the snapshot load. From the added comment, a real snapshot is shown fitted and the failure image is shown centred. So the scale type tells the two apart where the drawable type cannot. I would rather not compare the drawable against a specific resource, because that ties the test to the failure image asset.

I tighten the await to require both conditions: the drawable is a BitmapDrawable and getScaleType() equals FIT_CENTER. Only the condition changes. The clicks that follow stay the same. I should still check that the activity really sets FIT_CENTER for a successful snapshot and a different scale type for the failure image. If it does not, the wait never ends and the test times out instead of passing. I add a short comment explaining why the scale type matters.